Several local variables still carry the "m" prefix that our convention keeps for member fields. One example is the logo bitmap in the QR-code loader of QuickAnswerResultActivity. This misleads readers into thinking they are fields. Rename these locals to descriptive names without changing any behaviour.

In loadQrCode, the app icon is decoded into a local called mBitmap on the calling thread. That local is then captured by the ThreadUtils.runOnUiThread block and passed as the logo argument when the 66dp QR code is generated. Because of the "m" prefix, the local reads like a member field, yet it only exists for this call. I'll rename it to logoBitmap, which says what it is for: the icon drawn over the code, which the "H" error-correction level tolerates. Both the declaration and the use inside the lambda have to change together. I'm not adding a field or restructuring the thread handling, because that would change behaviour and this is only a cleanup.

The same prefix misuse appears elsewhere, so those renames go in at the same time. The adapter data list in MineStudyBiJiActivity becomes notes, and the ShopBusBean locals in ShopBusActivity become busBean. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the code compiles and the QR code still shows the logo.